When this speaker setup fragment (the WLAN Wi-Fi selection step) is shown more than once, the password field's change handling stacks up. Each pass registers another listener on the same field, so typing runs the same logic repeatedly. Only one active handler should run, however many times the view is set up.

Right now the setup code calls edPwd.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Android's EditText keeps every watcher added to it. So if this setup path runs again on the same edPwd instance, for example when the fragment is re-shown or the block is re-entered, the old watcher stays attached next to the new one. Then afterTextChanged fires once per registration. I'd rather not depend on the setup running exactly once, since I haven't confirmed which lifecycle path triggers it.

The simplest fix is to keep a reference to the watcher in a field, pwdWatcher. Before adding the new watcher, I remove the old one. On the first pass the field is still null, and I expect removeTextChangedListener to tolerate that, though it's worth confirming. A test should call the setup twice, then type into the field and check that the watcher's effect happens only once.